AppListLoader still reaches its DAOs through the opaque `e.n.c.a.q.a(...)` lookup and reads query results through an unnamed `.a()` call. Neighbouring loaders and repositories are moving to the readable DAO access and standard RxJava types. This loader should match them, so the data layer reads one consistent way. The settings and record queries, their "sort ASC" ordering and the later sorting must behave exactly as today.

Today call() fetches ScoreDao rows in one of two ways. If owner.filterIds is null it uses queryAll with owner.ids. Otherwise it uses queryPage, which also narrows by filterIds. Both order by "sort ASC". It then builds a list of app ids and a sort-order map, and looks up RecordDao with those ids. All three lookups go through `e.n.c.a.q.a(Class)` and end in `.a()`. Those names are unclear, and they differ from the `app.cursor.DaoFactory.getDao` form that GroupTagQuery already imports and that the other loaders now use. I'll route all three through DaoFactory.getDao and read each result with the blocking `.load()` accessor. This class is a plain Callable, so it wants the list directly, not `toCallable()` wrapped in Observable.fromCallable the way the Rx mappers do.

Nothing else in the method changes. It keeps the null and empty checks, the AppOrderComparator sort and the rule that the list is cleared only after sorting. I still need to check that `load()` returns the same list the old `.a()` did, and that no other caller of the old lookup in this class remains. A test should stub the DAOs and cover both branches, filterIds null and non-null. It should confirm that the right query runs and that the ids go to RecordDao, and also check that the order from AppOrderComparator is unchanged.